The JiBX access classes marshal their root element through throwaway local variables. In this E1Message access class that means a temporary int array and String array built just to be passed once to startTagNamespaces. Inline them so the namespace declaration can be read in one statement, with the marshalled XML exactly the same.

Right now the marshal method builds iArr1 holding { 3, 2 } and sArr1 holding { "", "xsi" }. It passes both to ctx.startTagNamespaces(3, "e1Messages", ...) and then calls closeStartContent. Neither array is used again. The names tell nothing, so a reader has to jump back to see which index gets which prefix. The comment above already explains that 3 is ns1 as the default namespace and 2 is xsi. I'd rather have the literal arrays sit directly inside the call, where the comment refers to them.

I'll put new int[] { 3, 2 } and new String[] { "", "xsi" } inline. I keep the element index 3 and the name "e1Messages" as they are. The marshal_1_8 call, endTag, and the popNamespaces placement after endTag stay untouched. The sibling access classes get the same cleanup so they all look alike. A test should marshal an E1Message and check that the output is identical: ns1 as the default namespace and xsi declared on e1Messages.